The income-entry use case, along with the other use cases, can only be built by hand. Its constructor is invisible to the dependency injection graph, so every consumer has to wire it up itself. It should be injectable like any other dependency, so that consumers can just request it and stop hand-constructing it.

Today IncomeDetailUseCase takes a SchedulerProvider, a UserRepository and a WorkRepository through a plain primary constructor. With no injection annotation on it, the DI framework cannot create it. Somewhere a module or call site probably builds it explicitly. Marking the constructor with javax.inject.Inject lets the graph supply those three arguments directly. That is lighter than writing a provider method for each use case. It also keeps the class signature and its Params data class unchanged. I apply the same treatment to the sibling use cases, such as AreaDetailUseCase, GetIncomeDetail and RecentAlarmUseCase, so they all follow one convention.

The graph must be able to provide SchedulerProvider, UserRepository and WorkRepository. That still needs checking in the modules. Any existing provider method that builds this class by hand should probably be removed, so there are no duplicate bindings. A test or a graph compile should confirm that the use case resolves through injection with the expected repositories.